The multiplayer link in JCIMp is not always torn down or reported. Calling close(true) for internet fallback drops the fields but leaves the socket open, so the server never sees the link end. A keep-alive timeout on a link that is already reset may never close or report. A failed connect may also leave streams open. Every path should close the link, and every failure should be reported.

Right now close(internetFallback) clears connection and the stream fields, but it only calls closeStreams inside the !internetFallback branch. With fallback the socket is simply abandoned. The fix is to keep skipping the @quit, since fallback means we are not quitting the session cleanly, but to move closeStreams out of the branch so it always runs on the local copies con, is and os. On keep-alive timeout, run calls writeToConnection("@quit\n") before closeStreams and notification.onError. If the link is reset, that write probably throws, and closeStreams and the report are both skipped. I'll wrap only the write and ignore its failure, so closing and reporting still happen. In connect's catch, closeStreams acts only while closed is false, and closed may not be false yet at that point. So I set closed = false first, let closeStreams do its work, and then set closed = true as before.

Tests should check that after close(true) the server side reads -1, and that a keep-alive timeout on a reset link still reaches onError.